When a child's login fails for any reason other than a "LoginChild" 400, the progress spinner never goes away. The screen stays blocked and the code can't be typed again. Any login failure should clear the spinner so the user can retry.

Right now onFailureResponse in LoginActivity logs every failure. It dismisses progressDialog and nulls it only inside the branch for key "LoginChild" with error "400", which also shows the message through showLoginDialog. Every other failure, such as a different status code or a different key, leaves the dialog on screen, and the user is stuck. The networking layer is also about to start reporting responses whose error list is empty, passing the HTTP code and raw body. That will bring more non-400 failures into this method, so the gap matters more.

I'll move the dismiss and the nulling ahead of the condition so they run on every failure. I'll keep the message dialog limited to the LoginChild 400 case, as it is today. Nulling keeps the existing behaviour where the next login builds a fresh dialog. progressDialog may already be null, and the safe call covers that. A test should check that a non-400 failure dismisses the spinner without showing the error dialog, and that a LoginChild 400 failure does both.